In the bind methods of CheckElementByCachedKey and FindElementByCachedKey, the local variable holding the first argument is named query0. That name says nothing about its role, which is to yield the key cached at bind time. The name should make that clear to readers, with no change in behaviour.

In bind, both classes take args[0] into a local called query0. If it is applicable in the given ExecutionContext, they evaluate it and store the result in cachedKey. Any SyreNixException is wrapped in a FlexQueryException that carries that query's descriptor. The comments above the logic already speak of "the id" and "the map id" being cached. So the argument is plainly the key expression, but the name query0 only records its position, and a reader has to work back from the assignment to cachedKey to see that. Renaming it keyQuery makes the purpose clear and matches the cachedKey field.

I'm giving the variable a better name rather than adding a comment or a named accessor for args[0]. The rename is local to each method and changes no behaviour. The applicability check, the evaluation, the exception wrapping and the descriptor passed along all stay the same. Both sibling classes use the same pattern, so I rename in both to keep them consistent. No new test is needed. The existing behaviour around cachedKey and the exception path should simply still hold.